Service codes passed to RequestController and checked in onTaskCompleted are bare integers (1 for a like, 3 for candidates, 4 for adverts, 5 for token updates) scattered across fragments and services. Nobody can tell what a number means or keep them consistent. They should be named, shared values.

In CandidateFragment, the like button builds a parameter map and fires a RequestController with the literal service code 1. Its onTaskCompleted then flips the local flag when the response arrives. The same pattern of magic numbers repeats elsewhere: 3 for candidate lists in FavouriteFragment and CandidateListFragment, 4 for adverts, 5 for token updates, and a check against 2 in MainTabActivity. The GCM sender id is also duplicated as a literal. A typo in any one of these would silently misroute a response, and the comment in MainTabActivity has to explain by hand what 5 and 2 mean.

I am using the existing utils Constants class for the shared values rather than per-class private constants. The codes are matched across caller and listener, so one definition matters. For this file, the request uses the LIKE constant. The comparison in onTaskCompleted probably needs the same treatment, and I still need to check it. A test should confirm the like request still carries the code the completion branch expects, so the flag still flips.